The sign-in checks compare sign-in flags against bare literals 1 and 0. This happens in several places: the bookshelf sign entry, the sign-in activity and the book utilities. The meaning of these numbers should be named once and shared, so readers understand the checks and the places cannot drift apart.

Right now BookShelfFragment hides mSignEntry and tags it true when signInBean.is_sign_in == 1. BookUtils shows the "已经签到过" toast on the same comparison. SignInActivity tests today_sign_in and is_sign_in against 0. The numbers are the server's yes/no sign-in encoding, but nothing in the code says so. Anyone reading the fragment has to guess what 1 means. I want named values, SIGN_IN_YES and SIGN_IN_NO, in the existing Constants class under app.constants, next to JumpConfig. I'd rather not add a boolean helper on SignInBean, because SignInActivity also checks today_sign_in on another item type, and a shared constant covers both fields.

Behaviour must stay identical. SIGN_IN_YES has to equal 1 and SIGN_IN_NO has to equal 0. Any other value, or a null bean in BookUtils, should still fall through to the else branches as before. The fragment needs a new import for Constants, and so does SignInActivity. A test should check that a flag of 1 hides the entry and sets the tag, and that 0 keeps the entry visible.